The chart screens still depend on older chart-style, display-settings, palette, colour-selection and bar-statistics types that the rest of the app no longer uses. The settings, statistics and colour code have moved on. The screens should work against the current units, statistics, colour-picker and axis-side colour model. Labels, swatches, the colour dialog and the min/avg/max/now cells must all agree on the same colour and figures.

The export dialog also needs a way to pick the processing module's Orientation axis (total, vertical or horizontal). That picker should look and behave like the existing parameter-axis selector.

Today ChartsUiKt pulls its label text from ChartDefaults.formatParameterLabel with a DisplaySettings object, and its palette from PaletteProvider. The colour dialog comes from ColorDialogs.colorPicker. Per-lift statistics come from BarStatistics, whose maxState, minState and averageState it reads, and whose timeline maps the cursor to a sample. ChartsPanel takes a ChartStyle, defaulting to ChartDefaults.DEFAULT_STYLE. Colours come from ChartColors.colorFor(liftIndex, parameterIndex, alternate). None of this matches the current app, where settings are a Units value and colours are kept per axis side.

I am moving each call site to its current counterpart. Labels will use ChartDataBuilder.buildParameterTitle(context, parameter, units, ""), which is the same title the CSV export writes, so screen and export agree. The dialog becomes SettingsComposablesKt.ColorPickerDialog, fed by a ColorPicker from ColorControllerFactory.rememberColorController. It expects the other composer type, so I cast at the call. Statistics become LiftStatistics, read through maxValue, minValue and avgValue and formatted with LiftStatistics.formatValue. The value holder is a small type whose name (ye.x_2) is unclear but which carries an index and a double as before. For the "now" column, the sample index comes from lift.findClosestIndex(cursorPosition) instead of a timeline on the statistics object. The drag-stop handlers for both drag sites become DelayedActionSuspend, with kinds 1 and 2 as before.

Colours are the subtle part. ChartColors now holds left and right lists, light and dark, and is read with colorAt(liftIndex, side, alternate). I derive the side from the visible-parameter index: even goes left, odd goes right. That rule has to be identical in the legend swatch, in the colour handed to the dialog, in the remembered bar colour, and in ColorChangeCallback, which writes the picked colour back using the same even/odd rule. If any of these disagreed, the dialog would edit a different entry than the one displayed. ColorChangeCallback ignores lift indices outside the palette list, so editing an out-of-range lift leaves its fallback colour.

ChartsPanel's third parameter is really the chart's gesture listener, so I am typing it as RangeSelectionListener. Its default becomes ChartDataBuilder.INSTANCE, which ignores range and position changes. The view factory still keys on it. Elsewhere, the chart-options state now collects session.overlayHidden, premium collects PremiumViewModel.getEnabled(), and the content lambdas take their current class names.

For the export picker I am not writing a second selector. The processing Orientation has the same TOTAL, VERTICAL and HORIZONTAL names as ParameterType, so I map by name into TypeSelector and back in the callback. I pass the types-default bit so every axis is offered. The risk is that Enum.valueOf throws if either enum gains a constant the other lacks, so the two enums must stay in step.

Tests should pin several things. The name mapping should round-trip for every Orientation constant. Swatch colour, dialog colour and the colour written by ColorChangeCallback should hit the same list entry for both even and odd parameter indices, in both light and dark modes. An empty values list should still show 0.0 in the "now" cell. The default range listener should leave the view model untouched on range and position changes.